Several identifiers in the app are misspelled or misleading. The interstitial ad field is spelled "mIntertitialAd", MainActivity's field is "interstitalAd", the notification channel variable is "chanell_id", and FragmentAnalysisOddEven logs under the HotCool fragment's class name as its TAG. These slips make searching and reading the code harder, and the wrong TAG mislabels log output. The identifiers should be spelled correctly and named clearly, with no change in behaviour.

In the ad wrapper class, the private InterstitialAd field is spelled mIntertitialAd. It is used in the constructor, where the ad is created, given its unit id, loaded, and given a listener that reloads on close. It is also used in isLoaded() and in showAd(). I'm renaming it to mInterstitialAd everywhere in the class. The field is private, so no caller can see the rename and the logic stays the same. The class name myInterstitalAd is misspelled too. It is referenced from MainActivity, MyTabLayoutListener and probably elsewhere, so I'm leaving it alone to keep this a low-risk cleanup.

The same pass covers several other names. MainActivity's interstitalAd field, chanell_id, MyTabLayoutListener's constructor parameter, and the vague locals in the analysis fragments all get clearer names. The one fix that changes behaviour is FragmentAnalysisOddEven's TAG, which currently uses FragmentAnalysisHotCool.class.getName(), so its logs come out under the wrong class.

One catch is StartTest. It reads "interstitalAd" on the activity by reflection, so the string there has to change to "interstitialAd" along with the field. The inner field names it reads, maxRequest and mRequest, are not renamed. Those assertions still pin the expected values of 5 and 3 and will break if the field names drift. I also still need to check whether any other code or test names these fields as strings.